The messaging test in ServicesTest spells out the fully qualified com.google.firebase.messaging.RemoteMessage type every time it builds an incoming message. The test is noisy and harder to read than it needs to be. The test should read cleanly with the same behaviour and assertions.

The test builds two Bundles, a data-only one and one that adds the gcm.notification title and body. It passes each to service.onMessageReceived wrapped in a RemoteMessage, and each time it writes the full package path inline. That is the only reason for the long lines. RemoteMessage is probably not in conflict with any other type imported in this file, since the file already imports FirebaseMng from the app's own package and nothing else named RemoteMessage. So a plain import of com.google.firebase.messaging.RemoteMessage next to the other imports is the natural fix. A helper around the constructor would be overkill for two calls.

Nothing about what the test checks changes. The data-only message still has to leave the notification list empty. The notification message still has to produce a notification on channel "1". This is the same kind of readability cleanup as pulling repeated setup into helpers in the billing and device tests. The test passing as before is the check.